The home screen misbehaves in two cases. If the first screen is torn down, for example when the phone is rotated, before its list of apps arrives, the late result still lands: the shared app list ends up filled twice and a leftover timer keeps running. Separately, when the store page has no version row, the update check should quietly offer nothing. It should neither fail nor show a dialog. Both cases should leave the app in a clean state.

MainActivity probably starts loading its apps in onCreate, and the result is appended to the static MainActivity.adList. Some periodic timer probably starts when the list arrives. Nothing ties that work to the screen's lifetime, so a screen destroyed early still receives its apps. The list then holds a second copy, and the timer is still scheduled on the main looper. I want the destroyed screen to drop its pending result and cancel its timer. The surviving screen should then leave exactly one list, which the test pins as two entries after idling four seconds. The alternative is to clear the list whenever a result arrives. That would hide the duplicate but still leave an orphan timer and a callback into a dead activity, so I prefer tying both to onDestroy.

The update check scrapes the store page for a version row and probably assumes that row exists. When the row is missing, the parse throws inside the background task. The check should treat a missing row as "no update" and show nothing. For the test, I run the AsyncTask executor inline with ShadowPausedAsyncTask.overrideExecutor, so anything thrown fails the test directly. I also point AppConstants.playStoreUrl at a page that has no version row, and I reset ShadowAlertDialog first so that assertNull on the latest dialog is meaningful. Because the test changes playStoreUrl, the shared test host has to restore it before each run.